Location requests in the main map fragment and the station map screen pass the provider name as a bare string, "lbs". That is fragile and unclear. Both screens should ask the AMap location manager for network positioning through the SDK's own named provider value, so the request keeps working as the SDK changes.

In Fm_Main, when mAMapLocationManager is created through LocationManagerProxy.getInstance, it calls requestLocationData with the literal "lbs", -1 for the interval and 10 for the distance. Act_StationMap does the same with 5000 and 10, and its comment says this is network positioning at a minimum interval of 5000 ms and 10 m. The literal hard-codes the SDK's internal provider name. If that name changes, or the string is mistyped, the request quietly fails or gets the wrong provider. LocationProviderProxy.AMapNetwork is the SDK's named value for network positioning, so I import it in both files and pass it instead. I leave the interval and distance arguments as they are.

Both call sites need the same fix, or the screens drift apart. Other requestLocationData calls elsewhere in the project probably still need a look. To test it, I'd check that each screen still gets a location callback through its AMapLocationListener once the request uses the network provider.